The export dialogs, ExportDatePickerDialog among them, build their alerts with a custom AlertDialogBuilder class from a separate dialog package. That class is inconsistent across the app, which also has dialogs and alert packages. The dialogs should use the standard AndroidX AlertDialog builder, with no change to what users see.

Right now ExportDatePickerDialog holds a field typed as AlertDialogBuilder from the dialog package and builds it in onCreateDialog from getActivity(). It then sets the title, the controls and the buttons on it. Other fragments rely on similar helpers from a dialogs package and an alert package. RestoreErrorDialog even calls an unclear x() where it means the activity. That is three wrappers doing one job, so I want everything on androidx.appcompat.app.AlertDialog.Builder. I could merge the wrappers into one, but that still leaves custom code to maintain, while the AppCompat builder already supplies the same setTitle and setPositiveButton-style methods.

In this file I change the import, the field type and the constructor call. The later setter calls should still compile, but I need to check that nothing uses a method that exists only on the custom class. The AppCompat builder probably needs an AppCompat theme on the host activity, so that needs a look. Once nothing imports the old helper classes, they can probably go. A test should open the date picker dialog and confirm the title, the picker and the buttons still work.